In the server row, the trailing icon (the adblock shield, or the arrow to the servers list) should sit against the row's end edge, with the flag and server info starting at the start edge. Today the outer row centres its children, so any space left over is split around the content and the icon may not sit at the end. The premium card's outer row has the same problem. These rows also build padding, sizing and spacing through helpers with unclear short names, which makes them hard to read and to check against the design. The fix should change nothing else about their look.

The server row's outer row applies padding of 20 horizontally and 8 vertically on top of a fill modifier. It lays out a weighted info part followed by a trailing icon, and its measure policy uses Arrangement.INSTANCE.getCenter(). If the weighted part takes all the free width, centring changes little. If it does not, the leftover width is split on both sides, and the icon ends up somewhere short of the end edge. The layout is meant as info at the start and icon at the end, so getSpaceBetween() says that directly and keeps the icon at the end whatever the info part measures. The premium card's outer row has the same centre arrangement, so I'll make the same switch there for consistency.

The other issue is how the modifiers are built. The padded fill is androidx.compose.foundation.layout.c_2.i applied to d_2.c. Flag sizes are d_2.h(empty, 48), and spacing is d0.i.g(f2). The start padding of the items block is c_2.l(empty, d, 0, 0, 0, 14), whose last argument is probably a mask of which sides fall back to defaults. None of these names tells a reader what they do. I'd rather route them through named helpers for fill, size, padding and spaced-by arrangements in the placement package. The same call shapes appear in the server card, the premium card and the generic card content, so they should all move together and keep working the same way.

I could wrap each call site in a local comment or a private method instead, but that would repeat in every composable. The same set of calls appears across these cards, so shared helpers are the better choice. I'm also keeping the argument shapes, including the trailing mask values 14 and 2, so the padding overloads map one-to-one onto the current calls. That makes it easy to check that nothing shifts.

There are edge cases in the mapping. d_2.c is used as the row's fill element in every card, but one card names its local fillMaxWidth. Before I call the shared helper fillMaxSize, I need to look at which fill d_2.c really applies, because a wrong name would mislead later readers. The two-value padding on the server row (20, 8) and the masked three-value form on the premium card (24, 0, mask 2) are different overloads and must not be mixed up. The server card's local fill variable currently has the FillElement type, so it becomes a plain Modifier, and its FillElement import goes away. The card content file has the same cleanup. The spacing value f2 (12) is shared by the info row and the FlowRow's horizontal spacing, and the FlowRow's vertical spacing of 4 must stay as it is.

Other things must not move. The flag's 48 size and its clip and crop, the empty Box placeholder that keeps the name column aligned when there is no flag, and the 32 and 40 icon sizes in the server row should all stay the same. So should the 40 and 28 sizes in the server card, and the 16 spacing and 32 icon sizes in the premium card. The expanded-state branch that adds extra padding of the same 16 is untouched.

A layout or screenshot test should check that the trailing icon's end edge lines up with the row's end minus the 20 padding, even when the server name is short. It should also check that the flag measures 48 square, that gaps between info items are 12, and that wrapped tags sit 12 apart horizontally and 4 vertically after the 16 start inset. Matching checks on the premium card's icon placement would cover its arrangement change.